Locking on to an enemy with the pick-block key sets the lock-on target, but in third person the camera does not follow it. The view stays wherever the player last left it, so a locked fight means steering the camera by hand, which defeats the point of lock-on. Each rendered frame, while lock-on is active and the game is rendering in third person, the camera should turn toward the locked target. Once lock-on is toggled off, the camera should stop turning and stay where it is. A test should cover both cases.

Right now the client input manager handles only two things: a per-tick search for a nearby respawn campfire, and key input. The pick-block key toggles lock-on on the local player patch, and the existing tests check that isLockon and getTarget are set and then cleared. Nothing ever runs per frame, so the third-person camera managed by the ThirdPerson mod's CAMERA_AGENT never learns about the target. Doing the turn in the client tick would be choppy and would ignore the partial tick, so a frame hook fits better.

My plan is to subscribe to ViewportEvent.ComputeCameraAngles in ClientInputManager, get the TDELocalPlayerPatch for Minecraft's local player, and pass it with the event's partial tick to a camera helper, TDECamera.thirdCamera. That helper owns the rotation logic. It has to do nothing unless lock-on is active and ThirdPersonStatus.renderingInThirdPerson is true. If the player is null, getEntityPatch should probably just return null, and I skip the call. I also want to update the class comment so the per-frame assist is documented.

The test should pin down what the player actually sees. I spawn an enemy ahead of the player and press pick-block to lock on. Then I force renderingInThirdPerson on, place the raw camera at the player's eye position, and set the camera yaw to 60. After one ComputeCameraAngles post, the yaw should have moved strictly between 0 and 60. That shows it turned toward the target, and the bound allows for easing rather than requiring a snap. I then press pick-block again and post another frame, and the yaw must stay exactly where it was. renderingInThirdPerson is a static, so I reset it to false in a finally block so it cannot leak into other tests.